Setting keys in the adware detector settings are still declared through the old key factory, while the rest of the settings classes are moving to a single definition entry point. Bring this class in line so every key is declared the same way, with its stored name, type and default left as they are.

AdwareDetectorSettings declares two keys through SettingKeyFactory.create. The first is ADWARE_DETECTOR_USAGE_TYPE, an Integer that defaults to AdwareScreenStep.NOT_USED.getCode(). The second is ADWARE_DETECTOR_FEATURE_ENABLED, a Boolean that defaults to TRUE. The other settings classes are being switched to SettingsDefinition.defineKey for ordinary keys, defineUserKey where they used sharedKey, and defineRestrictedKey for restricted ones. Leaving this class on the old factory would keep two ways of declaring keys alive. Both keys here are ordinary ones, so defineKey is the match for create.

The thing that must not drift is the stored name strings. A comment elsewhere warns that changing a name orphans migrated data. I keep the names, types and defaults exactly as they are, including the default-enabled behaviour the Javadoc describes. This class's extends clause is left as it is. Other callers of SettingKeyFactory probably still need a look before the factory can go. A test should check that each key keeps its name, its type and its default value when nothing is stored.